The property-page listener in DynamicPropertiesPageManager tests the incoming tab message against a bare literal 4. That leaves the intent unclear and can silently break if the message codes are renumbered. The check should say which message it reacts to, matching the wider cleanup of magic numbers in this UI code.

Right now the forEach override in DynamicPropertiesPageManager calls showToolchainNodes(getActiveConfiguration()) only when message equals 4. Its comment also just says "message 4". A reader has to know the CDT tab protocol to see that 4 is the update notification. Nothing in the code ties the literal to that meaning, so the check would quietly stop working if the codes ever changed. The message constants live on ICPropertyTab, and UPDATE is the one this listener cares about. So I'll import ICPropertyTab, compare against ICPropertyTab.UPDATE, and reword the comment to name UPDATE. I'm referencing the existing API constant rather than adding a local one, because a local copy could drift from the real value.

Behaviour should stay the same, assuming UPDATE really is 4; I'll confirm that in ICPropertyTab before committing. showToolchainNodes still returns at once when the configuration is unchanged, so repeated UPDATE messages stay cheap. The sibling edits swap raw -1 and 0x10000000 for SWT.DEFAULT and SWT.SHEET in the same spirit. A test only needs to check that an UPDATE message refreshes the toolchain nodes and that other message codes leave them alone.